The printer settings card casts the composer it receives to the concrete implementation class and calls that class's internal group and skip methods directly. Any other composer passed in fails the cast, and the group calls rely on internal behaviour rather than the public contract. I want the card to work against the public `Composer` API only, like the connection section and the other composable lambdas. It should render the same rows in every canon, cutter, JPEG and borderless combination, skip when nothing changed, and keep every group balanced on recomposition.

Today the body of `PrinterOptionsPanel` casts `p2` to `ComposerImpl` and asks it `shouldCompose(changedFlags & 1, anyChanged)`, where `anyChanged` is `(changedFlags & 0x11) != 16`. Every group it opens with `startReplaceGroup(key)` is closed with `endGroup(false)`. The `startReplaceGroup` calls already look like the public API, but the closing calls and the skip check go through the implementation class. So the panel depends on one concrete composer and on an internal end-group entry point, and the open and close calls do not read as a matched pair.

The fix is to declare the local as `Composer`, the interface, and call only what it exposes. The skip check becomes `shouldExecute(anyChanged, changedFlags & 1)`. The public method takes the parameters-changed boolean first and the force flags second, so the arguments swap order. Passing them as they are now would hand an int where a boolean belongs, or, in a looser case, mix up force and skip. Every `endGroup(false)` that closes a replace group becomes `endReplaceGroup()`. I could keep the cast and only rename the methods, but that leaves the cast in place, and the cast is the actual fragility.

Some spots need care. Several branches open a replace group and close it at once with nothing inside. These empty groups keep both arms of each conditional structurally equal, so they must be kept and closed with `endReplaceGroup()` like the rest. The divider section is different: each branch opens its own group, and a single shared close follows the if/else. That shared close has to change too, or the group stack goes out of balance. The group keys stay exactly as they are, because the composer matches groups by key and changing one would drop remembered state. The `rememberedValue`/`updateRememberedValue` pattern used for the click lambdas, and `skipToGroupEnd` in the skip path, should work through the interface without change, though I will check that.

Some helpers take the composer and open groups of their own: `StringBuilderAppender.groupedStringRes`, `LogUtil.getStringRes`, `getStringWithArgs`, `SettingRow`, `OptionRow` and `AdvancedToneSection`. Whatever type their parameters declare, they have to accept a `Composer`. If any of them still casts to the implementation class inside, this panel would be cleaner but would still fail at runtime. Those helpers still need a look.

The same move is going on elsewhere. `PrinterConnectionContent` gets the same swapped `shouldExecute` and `endReplaceGroup()`. `ModifierLambda` moves to `startReplaceableGroup` and the overloaded `changed`. `ColorSwatchRowLambda` swaps field reads such as `uniqueId`, `compositionLocalMap()` and `inserting` for their getters, and turns the node-closing `endGroup(true)` into `endNode()`. This panel has no node-level calls of its own, so here only the replace-group closes and the skip check change. I should search for any other remaining `ComposerImpl` casts in the printer screens so the whole family moves together.

A test should compose the panel under each combination of `canonMode`, `hasCutter`, the capabilities being null or not, and JPEG and borderless on or off. It should check that the expected rows appear, and that recomposing after toggling a flag neither throws a group-balance error nor loses the remembered click handlers. It should also pin down the skip rule: with `changedFlags` of 16 the body is skipped, and with 17 or 0 it runs. Copies should still be capped at 10 with a cutter and 99 without.